The bucketlist fragment has a few readability problems. When an item is tapped in the popular grid or the bucketlist grid, the code decides which analytics event to send by comparing the content type to a bare 0, not to the movie type constant already used elsewhere. It also casts each item to Serializable before putting it into the details intent, which clutters the code and needs an extra import. Tidy these spots so the intent is clearer, while keeping the analytics events and the details screen working exactly as they do now.

Both click paths do the same thing. The popular-grid listener and the normal-mode bucketlist listener each check `type == 0` to choose between the "Popular Movies"/"Bucketlist Movies" event actions and the other branch. Each then builds a DetailsActivity intent with a "searchResult" extra taken from `currentPopularItems` or `currentItems`, cast explicitly to `java.io.Serializable`. The bare 0 hides the meaning of the check. I want to compare against the movie type constant, `MOVIES`, which I expect is already defined for this fragment's type values. I need to confirm that it equals 0, so the movie branch still fires for the same pages.

The Serializable casts can go only if the element type of those lists already implements Serializable, so that `putExtra` picks the Serializable overload by itself. I still need to check that element type. If the lists hold plain Object, dropping the cast won't compile. If the type implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. The receiving side probably calls `getSerializableExtra("searchResult")`, so the overload it resolves to matters. Once neither cast remains, the `java.io.Serializable` import is unused and comes out.

I won't pull the duplicated click handling into a shared helper. That is a bigger refactor than this cleanup calls for. The behaviour to pin down in a check is this: tapping an item on the movies page still sends the movie event action, the other type still sends its own action, and the details screen still receives a usable "searchResult" object along with the poster shared-element transition.